A quiz layout element description built from an element type string leaves its own element type unset and never hands the type to the quiz delegate it creates. Anything asking the description or its delegate for the type therefore gets nothing. Both should report the type given at construction.

The constructor taking elementType enables user interaction, asks LEElementQuizDescriptionFactory for a delegate built for that type, and initialises _layoutElementIds. It never sets _elementType, and it never calls setElementType on the delegate. So the wrapper's type stays null, and the delegate probably only holds the type if the factory happens to set it, which still needs a look. The fix is to call setElementType(elementType) on the delegate, then set _elementType from the delegate's getElementType().

Reading the type back, rather than assigning the parameter straight to _elementType, keeps the delegate as the single source of truth in case its setter normalises or rejects the value. The constructor comment must be rewritten to match. A test should construct with a known type and assert that both the description's type and the delegate's getElementType() return it.